When a course article's body text is not split into paragraphs, the article screen drops some of the course's images. Every image attached to a course should appear. Readers otherwise lose content that the course was published with.

The course article screen fills linear_excontent with the title, the body text and the advert's images. For a course like adv-5, whose text is one unbroken block, the current layout probably pairs images with paragraphs. Any image without a paragraph to sit next to then has no slot and is lost. The right behaviour is to still lay out every image. So with three extra advImgs entries added to adv-5, the screen should show, in order, the title, an image, the body, and then the remaining images. I'd rather place the extra images after the body than attach them to a made-up paragraph split, because the text itself must not change.

For the test, I add the three image URLs to the adv-5 backend record before loading home. I keep the existing pipes check, so the visible text stays "古诗词鉴赏|读懂一首古诗的三个步骤|". I also assert that linear_excontent has exactly 5 children, which pins the count of images placed.